The home/search UI tests are flaky and can hang. After a test, cleanup resets the shared DataStore-backed stores (recent plays, liked, not-interested, local playlists, visual theme) by blocking the main thread. If the view model still has a store write in flight on the main looper, or the player is still moving through tracks, cleanup can wait forever or race with those late writes. The recent-plays test also relies on its own ad hoc pause-and-wait. Cleanup should reliably restore state without deadlocking, and the tests should not depend on playback timing.

Today cleanUp is a runBlocking block on the test thread. It closes the stub, then clears recent, removes the "new" like, empties notInterested and localPlaylists, and resets the visual theme. A store edit the view model started on the main looper may still be waiting to finish. If the store's internal serialization makes our edits queue behind that one while the looper is blocked, runBlocking never returns. The recent test works around one case by pausing the player and waiting until recent[0] matches the current track. That handles only that test, and it depends on the player not advancing between steps.

I want cleanUp to first stop whatever can produce new writes. That means stopping app.playerEngine.player and clearing rule.activity.viewModelStore, which should cancel the view model's scope. The resets then run on Dispatchers.IO through async, and the test waits with until { done.isCompleted }. I am assuming until keeps the main looper running while it polls, so any edit the view model left on it can finish instead of being starved. A final runBlocking { done.await() } only surfaces any exception from the resets, because by then the job has completed. I am not simply wrapping the existing block in withContext(Dispatchers.IO) inside runBlocking, because the caller would still block the looper, which is the deadlock.

In homeRecentFollowsPlaysAndRefreshPlaysANewFeed, a stub track plays out quickly in looper time, so the queue can advance on its own and add unexpected recents. I set vm._playMode.value to PlayModeLabel.SINGLE so each track stays put. After the first click, I wait until the current track is also the first recent entry, because its recent write follows the resolved play URL. Only then do I trigger the second play, so the order check on the two plays is deterministic. The old pause-and-wait at the end becomes unnecessary because cleanUp now handles in-flight writes. The replay-gain test in PlayerTest has the same auto-advance risk and gets SINGLE as well.

Edge cases: clearing the viewModelStore is probably safe during @After since the activity is torn down afterwards, but it should be checked against the rule's lifecycle. The tests should show that cleanUp finishes every time, even with playback active, and that recent lists exactly the two plays, newest first.